The ads test class keeps its own private helper for gathering Robolectric log messages by tag. It is an exact copy of the helper in the main activity test class. Whenever the log format changes, both copies have to be kept in step. The ads tests should read logs through the same single helper the activity tests use, and should go on checking the same ConchJNI callback strings and the MainActivity "本地没有广告" message. Separately, the activity launch test should assert that the window has no title, not that it lacks an action bar.

At present AdsTest declares a private static log(String tag). It walks ShadowLog.getLogsForTag(tag) and joins each item.msg with a ';'. MainActivityTest has a private method with the same name and the same body. The rewarded-video test uses the local copy three times: twice to look for the NativeAdCallback(true)/(false) strings under the ConchJNI tag, and once to look for the no-ad message under the MainActivity tag. The original is private, so the ads test cannot reach it.

The least disruptive fix is to drop the private modifier on MainActivityTest.log so it becomes package-private. Then I delete AdsTest's copy and the ShadowLog import that only that copy needed, and call MainActivityTest.log at all three places. I considered a separate test-utility class, but it would be a new file holding one method. Both tests are probably in the same package, which I still need to confirm, and the existing helper already has the behaviour we want. The ';' separator stays the same, so the contains checks match exactly as before.

In MainActivityTest I also swap the FEATURE_ACTION_BAR assertion for a positive check that FEATURE_NO_TITLE is present. A positive check states directly that the title is suppressed, instead of relying on one feature being absent. The ads test should still pin down the reward-callback ordering, the failure path that logs the no-ad message, and the reload after idling.